checkInterNet() returns the result of an earlier fetch, not the one it just started. On a fresh instance it usually says false even when the updates server answers. It should report on its own fetch. One failed fetch should also not stop a later good fetch on the same instance from being saved.

Right now checkInterNet() starts a CheckUpdates task on updatesUrl and tests json straight away. The task runs asynchronously, so json is normally still unset at that point. The answer is stale, or false on a new UpdateClass. The fix I want keeps the boolean signature: call get() on the task so the method waits for the fetch before it looks at json. A callback would mean changing every caller. get() can throw because of an interrupted wait, a failure in the task or a cancelled task. I treat any exception as "no connection" and return false. Waiting blocks the calling thread, so I still need to check which threads the callers use.

The second problem is jsonResultNull. Once a run sets it to "true", nothing sets it back, so onPostExecute on a later successful run on the same instance would skip saving. In doInBackground I reset it to an empty value right after fetching, before the checks that may mark it again. The test should assert that a new UpdateClass(activity).checkInterNet() returns true against the stub host.